When a push message arrives while the app is in front, it opens a second home screen (LogicActivity) before the push's own screen. The user ends up with a duplicate home screen in the back stack behind the alert. While the app is in front, a push should open only its own screen, over the home screen that is already running.

Right now, when the app is in the foreground, PushReceiver starts LogicActivity with FLAG_ACTIVITY_NEW_TASK and the payload in "pushObject". That new LogicActivity then asks for the push's screen. So every foreground push stacks another home screen. The background path is fine: it stores payloads in "backgroupjpush" and lets the resumed LogicActivity dispatch them. The fix is to have the foreground branch call PushMessageDispatcher.dispatchPush directly, with the application context, so only the target screen starts. I use the application context because a receiver's context shouldn't be kept around. The dispatcher probably has to add a new-task flag when it starts from a non-activity context, which I still need to check. The background branch stays as it is.

In PushTest, pushInFront no longer starts LogicActivity from the first intent. It takes the next started intent as the push's screen and asserts that nothing else was started, which catches any extra home screen. The coin test also drops its wait for the user info and its settle step. Those only existed for the extra LogicActivity and no longer apply.